The line-wrapping routine in TextWrapper carries a variable that is assigned but never read, and a flag whose name wrongly suggests a search. Both make the wrapping logic harder to follow. I want this cleaned up with no change to how text wraps.

In the wrapping loop, `last_width` is declared as 0 and set back to 0 after each break, but nothing ever reads it. It is leftover state that makes a reader wonder which width is being tracked, so I'll delete it. The flag `searchHyphen` does no searching. It is set to 1 when the last break candidate is a '-' and to 0 when it is a space. When a line breaks at `last_start_of_word`, it only decides whether `line_start` moves past the break character: a space is skipped and a hyphen is not. I'm renaming it `hyphenBreak` so the name says what it records.

I'm keeping it as an int with the same 0/1 values rather than changing it to a boolean, so the comparison and the assignments behave exactly as before. That keeps this a pure refactor. Any existing wrapping tests should pass unchanged. It is worth pinning down the space case and the hyphen case, and checking that a hyphen stays visible at the start of the next line.